In the cloze exercise screen, the submit check method uses a local variable called i1 to track the first sentence answered wrong in the current pass. The name says nothing about its purpose, and it looks easy to confuse with the loop index i. Rename this local so its meaning is clear from the name, and keep the explaining comment in step with it. Submission, scoring and the redo-errors flow must behave exactly as they do now. This is a readability cleanup only.

In checkDataSubmit, the loop walks clozeUtils and stops at the first sentence not yet submitted. Along the way j counts right sentences and i1 records the first wrong index seen in this pass, starting at -1. errorStartPosition and errorEndPosition carry state across calls. After the loop, when the correct share, computed as (j * 100) / clozeUtils.size(), is at least 60 and j is not 0, i1 decides the outcome. At -1 it calls initQuestionDialog(1, i1). Otherwise it sets errorStartPosition from i1 and calls initQuestionDialog(2, ...). In the low-score branch, when isErrorTip is set, nI has reached errorEndPosition or getClozeOption(selectViewPager) equals clozeUtils.size(), errorStartPosition is reset to i1 before the viewPager jump and redoQuestion. The name i1 sits next to i, which makes these branches hard to read.

I'm renaming it to firstWrong, which matches what the comment already says it holds. The alternative the code hints at is folding it into errorStartPosition. That would change behaviour, because errorStartPosition persists across calls and i1 is reset to -1 on every call. So a separate local has to stay.

The rename has to reach every use: the declaration, the check-and-assign inside the wrong-sentence branch, both branches of the ≥60 check, and the reset before redoQuestion. The comment above the loop must mention the new name too. Because it is a method-local, nothing outside the method is affected. Passing -1 to initQuestionDialog when there are no wrong sentences stays as it is. There is no new logic, so existing behaviour on submit should simply be unchanged, and a quick run through both score branches is enough to confirm it.